When the loaded config carries an empty delete-account link, the delete-account action opens an empty address instead of falling back to the default page. The terms and privacy links already fall back in that case; delete-account should behave the same way.

In ContextLambda, the kind 0 branch looks up AppContainer, reads the status store's config and takes links.deleteAccount whenever it is non-null. Only null falls back to AppLinks().deleteAccountUrl, so an empty string gets parsed and handed to ACTION_VIEW. LinkClick.legalUrl has the same container and config lookup, but it also treats an empty url as missing. These are two copies of one rule that have drifted apart.

Rather than adding an isEmpty check to this copy, I am moving the lookup into LinkClick as a helper. It takes a picker over WelletorLinks and a fallback. legalUrl will use it for terms and privacy, and this branch will use it for deleteAccount, so all three share the null container, null config, null links, null value and empty value handling. A test should pin down that an empty or absent deleteAccount yields the AppLinks default, while a non-empty value is used as given.